The fetal heart rate strip chart hard-codes "FHR " as the prefix for its Y-axis labels. The uterine activity chart already uses its configurable label prefix. Make the FHR chart honour the configured prefix too, so both charts can be labelled the same way. While at it, the misleading drawYLabels parameter names should be cleaned up.

FetalHeartRateView's drawYLabels override forwards to the shared helper with a literal "FHR " as the label prefix. UAView passes preLabel in that position. So whatever prefix is set on the chart is ignored for FHR, and the two siblings disagree. I'll pass preLabel instead of the literal. The other arguments stay the same: 3 divisions, bpm, the 240 anchor (its comment still applies) and LABEL_TOP. One edge case: if nothing initialises preLabel for this view, the label loses its "FHR " text or shows "null". I need to check where preLabel gets its default value.

The parameters are named topThreeMinutesLine, bottomThreeMinutesLine, topx and topy. They don't describe what StripChartView passes. The caller computes topLine and bottomLine, and left and right are the horizontal bounds. I'll rename them to topLine, bottomLine, left and right to match, in both overrides and presumably in the abstract declaration. A test should check that the FHR labels begin with the configured prefix.